The report-record screen no longer compiles against the reworked to-do list adapter and calendar event handler. It still uses the old adapter argument names and a nullable day-click signature. It needs to build again and keep showing work records read-only when a day is picked.

Right now MyData080ReportRecord builds its ToDoListAdapter with named arguments `interactionListener` and `checkboxType`. The adapter's constructor now takes `mCallback`, `checkBoxType` and `editType`, so those names no longer resolve. The fragment also overrides `onDayClicked(mDate: Date?)`. The calendar's EventHandler apparently now passes a non-null Date, because MyData010Attendance is being moved to `onDayClicked(mDate: Date)` as well. A nullable parameter would then stop matching the override.

I'll keep the fragment as the adapter's callback, with UnCheckable and UnEditable. I'm renaming the arguments rather than switching to positional ones, so the call stays readable and survives any reordering. For the day click I'll take a non-null Date and leave the `mDate?.let { setSelectedDate(it) }` body as it is. The safe call and its null-date comment become redundant but harmless, and the selection logic stays unchanged. Any other EventHandler or ToDoListAdapter users still need a look. A test should check that clicking a day updates the selected date and that record rows render with disabled check boxes and text.